The click listeners in the view-binding classes for our dialogs and the video player name their View parameter `p0`. That name is unclear and inconsistent with normal Android style. The parameter should get a readable name everywhere so the binding code is easier to read. Behavior must not change.

In NotCatchDialog_ViewBinding, each button gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onViewClicked(p0). The name `p0` says nothing about what the argument is. The same pattern appears in LoginRewardDialog, LastLoginRewardDialog, NotCatchRewardDialog, PenguinDialog and PlayVideoActivity bindings, so I'll rename it to `v` in all of them, the conventional name for a clicked View. I considered extracting a shared listener to remove the duplication. I'm not doing that: each binding is self-contained and the task is readability, not restructuring.

This is a pure local rename inside each anonymous class. The overridden method signature and the onViewClicked call are otherwise unchanged, so debouncing and dispatch stay the same. The existing comments about debouncing still hold. No test should need changing. A quick check that each clicked button still reaches onViewClicked with its own view is enough.